In the view models that parse JSON responses, loop variables have meaningless names like `object1` and `object2`. That makes it hard to tell what each value holds. They should be renamed after what they represent, with parsing behaviour left exactly as it is.

In `MessageViewModel`, both message-loading paths walk the returned array and cast each element to a `JSONObject` named `object1` before building a `Message` from it. The name says nothing, and the same pattern repeats in `QuestionViewModel`. `QuestionDetailViewModel` is worse: `object2` holds the top-level response and `object` holds its "data" field. I'm renaming the per-item variable to `record` in the list view models. In the detail view model, `object2` becomes `response` and the per-question element becomes `problem`.

I'm not changing the loops into helpers or streams here, even though the duplicated loop suggests it, because a pure rename is easy to review and cannot change behaviour. The other view models with the same pattern need the same sweep so the naming stays consistent. No new tests are needed. Existing tests that parse a sample message array should pass unchanged, since the parsing and the `messages.setValue` calls stay as they are.